When the My Videos screen is recreated, for example after a rotation or after the process is restored, the video grid loses track of the fact that it was opened from that screen, so it behaves as if it came from elsewhere. It should keep that origin across recreation so that taps behave the same.

Today MyVideosFragment.newInstance passes fromMyVideoActivity through a setter straight into a field. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores only its arguments bundle and saved state. The field therefore goes back to false, and the grid probably takes the path meant for the main screen. I want the flag to live in the fragment's arguments. newInstance will put it into a Bundle, and onCreateView will read it back when arguments exist. I keep the setter so current callers still work, and I guard against null arguments because a fragment built any other way has none. The arguments route is better than onSaveInstanceState, because arguments are set before the fragment is attached and are always restored with it.

The test in MyVideoActivityTest builds MyVideoActivity with an ActivityController, calls recreate(), looks up the fragment by the "myvideos" tag and asserts that fromMyVideoActivity is true. That test probably assumes the activity adds the fragment under that tag, which I still need to check. Because onCreateView sets the field, the test only passes if the recreated fragment's view has been created by the time of the assertion. Since setup() drives the activity to resumed, that should already be true.